The WhatsApp group screen keeps building its content and toolbar in its own way. It can end up showing a different main-screen instance from the one the rest of the code works with. Its toolbar also takes its theme from a different source than the one-to-one WhatsApp screen. The group screen should follow the shared screen setup, so that both screens show one typed main screen and the same WhatsApp toolbar theme.

Right now WhatsAppGroupScreen overrides both createMainScreen and createContentView, and each one calls createGroupMainScreen. Its own comment says each call builds a separate WhatsAppGroupMainScreen. So if the base class calls both, the view on screen and the mainScreen the callers use are probably two different objects, and edits made through one won't reach the other. The toolbar is also inconsistent: the group screen themes it with ThemeUtil.getTheme(), while the base WhatsAppScreen uses ThemeUtil.currentTheme().

The base Screen is becoming generic over its main-screen type. It takes its content from createMainScreen and exposes an addToolbar hook in place of setupToolbar. So I am dropping createContentView from WhatsAppScreen and from the group subclass. I am keeping only createMainScreen, which still returns createGroupMainScreen. I considered keeping createContentView and having it return the cached mainScreen, but a single factory removes the duplication at its source. I am renaming the override to addToolbar and theming both toolbars through Theme.whatsAppTheme(). The width is still set only after addView, because layout params exist only once the toolbar has a parent. With the typed mainScreen, getWatermarkView no longer needs a cast.

A test should check three things: the group screen's getMainScreen() is the view actually shown, its toolbar gets the same theme as the one-to-one screen, and the toolbar fills the parent width.